ReminderFragment's lifecycle overrides (onCreate, onPause, onActivityCreated) call unclear superclass methods such as C0, S0 and w0 where they should call the matching Fragment lifecycle methods. The fragment should call its real super lifecycle methods, so the base class runs its own setup and teardown and the code reads clearly.

Right now onCreate calls super.C0, onPause calls super.S0 and onActivityCreated calls super.w0. Those names are unclear, and nothing in this class ties them to the lifecycle step they sit in. Fragment expects every override to call through to the same-named super method. If these calls don't reach that method, the base class's own work may be skipped. That could leave the fragment in a bad state or trip Fragment's check that the super call happened. So I want each override to call its own super method: super.onCreate(savedInstanceState), super.onPause() and super.onActivityCreated(savedInstanceState).

I'll keep the order as it is. The super call stays first, so the ReminderPresenter is still built after base setup and before onCreateView binds the form, and reminderForm.save() still runs after super.onPause(). SettingsFragment and AuthorsFragment use the same w0 and Z0 pattern and get the same fix. Any other fragments still need a look. A test should drive the fragment through create, activity-created and pause, then check that it doesn't fail and that the form is saved on pause.